Two tests in PlayLevelTest walk through the same sequence after solving level one. They tap Retry, check that the railway is kept and the result layer is cleared, replay, then tap Next and check which level opens. The copies have drifted. One asserts a hard-coded level 2, and the other asks the level data which level comes next. The sequence should live in one place and check both things: that the level data names level 2 as next, and that tapping Next actually opens that level.

The first test, solvingALevelSavesItThenRetryAndNext, captures the railway string and taps the retry texture on RESULT_LAYER. It asserts that the railway is unchanged and the layer is empty, presses start, idles, taps next, and asserts level 2. The speed test further down repeats almost the same steps. It differs in asserting the layer before the railway, and in computing the expected level from GameActivity.mLevelData.next(1, 1, 1) instead of using a literal. So one test would not notice if the level ordering changed, and the other would not notice if next() itself returned something wrong.

I'll pull the shared steps into a private helper, retryThenNext, and have it return the railway string. The first test needs that string afterwards, to check that reopening the solved level lays the saved railway. In the helper I'll call next(1, 1, 1), assert it equals 2, and then assert that the loaded level matches it. That keeps both the data check and the navigation check. Making the helper a parameterised assertion seemed unnecessary, since both callers start from level one.

Order matters. The railway has to be captured before Retry is tapped, and next() should be read before tapping Next, in case loading the next level changes any state next() depends on. The speed test discards the return value and goes on to compare savedSpeed() afterwards, so its speed assertion still runs after the full retry-and-next flow. A short doc comment on the helper will say what it verifies.